WeChat sharing and login in the app are built on the old `com.tencent.mm.sdk` packages, which are deprecated and unsupported. Move the integration to the current WeChat OpenSDK so that text, image and webpage sharing and auth login keep working. The WeChat API instance created at registration must also be registered with WeChat, so share and auth requests are accepted.

Right now `WeChatShare` imports `SendAuth`, `SendMessageToWX`, the `WX*Object` message classes, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `register()` it reads `WX_APPID` from the meta-data via `TUtil.getMetaData` and builds the API with `WXAPIFactory.createWXAPI`. It never calls `registerApp` on the instance it creates. Without that call, WeChat probably ignores or rejects share and auth requests. The newer SDK keeps the same class names under `com.tencent.mm.opensdk`, so the migration here is mostly a package swap. The method bodies that build `WXMediaMessage` and `SendMessageToWX.Req` should compile unchanged, though I should check any fields or constants that moved.

I'll switch the imports and add `api.registerApp(appId)` right after `createWXAPI` in `register()`. I'm not adding a separate registration step elsewhere, because keeping it here ties registration to where the instance is created and uses the same `appId`. Other files still need updating too. The build dependency must move to the opensdk artifact. Any `WXEntryActivity` or handler that implements `IWXAPIEventHandler` or uses `BaseReq`/`BaseResp` has to import from the new package as well, or the project won't build. One edge case is a missing `WX_APPID`, where `registerApp` gets a null id; that still needs a look. A test should confirm that sharing text, image and webpage, plus auth login, actually reach WeChat after `register()`.